The account row composable and the screens that share its layout code type their callbacks and layout lambdas with interfaces whose names are unclear and suggest nothing about their role: `skipMd5CheckPerRequest`, `ChannelDetailsFragmentinitViews411`, `setDeleteMarker` and `delete_OnStreamCreatedParam`. Reading `onSelected`, the click handler or the row and column content slots means looking up what each name stands for. I want these typed with the standard Kotlin function types of the matching arity, consistently across the affected Kotlin and Java files. Behaviour must not change, and callers across files must still line up.

Right now `AccountItemContent` takes `onSelected` as a `skipMd5CheckPerRequest<Unit>`. It extends `Lambda(3)` and implements `delete_OnStreamCreatedParam<CommandFailureAction, AccountNatConfig_iceEnabled_set, Int?, Unit>`. Inside its body the same names appear over and over. Each layout block (row, icon, column, marker) builds a factory typed `skipMd5CheckPerRequest<Hilt_LinkNewCardActivity>`, a content lambda typed `delete_OnStreamCreatedParam<OnCreateMediaTransportParam<...>, AccountNatConfig_iceEnabled_set, Int, Unit>`, and a set-hash value typed with the raw `setDeleteMarker`. The remembered click is cast to `skipMd5CheckPerRequest<Unit>`, and the remembered offset provider is cast to `ChannelDetailsFragmentinitViews411`.

Judging by arity and usage, these four names are almost certainly plain zero-, one-, two- and three-argument function interfaces. The factory takes nothing and produces a node. The offset provider maps one value. The set-hash takes a node and a value. The content slot takes the scope, the composer and the changed flags. Since they carry no behaviour of their own, the fix is to type everything with `Function0` through `Function3` directly. The alternative is to keep the old names and add comments at each use, but that leaves four meaningless names in signatures that many files share. Typealiases would just be another layer to look up.

The main risk is cross-file consistency, not this file. The Java side, including `SendBankPaymentFragmentKt`, `ChooseContactDialogKt`, `ContactViewActivityKt` and more, takes these callbacks in `access$...` entry points and composable signatures. Those files need to switch to `kotlin.jvm.functions.Function0..3` together with this one, or a caller passing a `Function1` to a parameter still typed `ChannelDetailsFragmentinitViews411` would stop compiling. The default-handler casts like `(ChannelDetailsFragmentinitViews411) ...$1.INSTANCE` have to become `(Function1)` as well. Other untouched files probably also use these names, and I still need to search the project for them.

There are a few details to get right in this file. `Lambda(3)` needs its type argument, so it becomes `Lambda<Any?>(3)` to match the `Function3<..., Unit>` it implements. `setDeleteMarker` was used raw, so the set-hash values become `Function2<Any?, Any?, Any?>`, which matches how they were being invoked with untyped arguments. The offset provider cast becomes `Function1<Any?, Any?>`. That is as loose as the old raw cast, and it avoids claiming a precise signature that `SettingsMoneyActivityKt$AccountItem$3$1$2$3$1` may not declare. The unchecked cast on `rememberedClick` stays justified for the same reason the comment already gives: the slot is only ever written with the handler created just above it. In Kotlin the imports are `kotlin.Function0` and so on. In Java they are the `kotlin.jvm.functions` ones.

Nothing about runtime behaviour should move. The remember and skip checks, the `flowSeed`/`flowState` counters, the key-hash comparison through `Intrinsics.areEqual`, and the `createCallsNotificationChannels() !is setExpirationSec` branch all stay as they are. Only declared and cast types change. One thing to confirm is that `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP` and `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()` / `effectTypeIsVoIP()` return types that are assignable to the standard function types. If they still declare the old names, those declarations need updating too, or the assignments will fail.

For verification, the project has to compile with every old import gone. A UI test should pin down that an account row still calls `onSelected` on click, that the hint still follows `offsetDelegate` while the row is dragged, and that recomposing with equal key hashes still skips the write. The same checks apply to the beneficiary list and the contact picker: each should fall back to its shared default handler when the defaults mask marks the click callback as omitted.